The data source access wizard has no way to read or set the character set or the stored procedures for a connection from this class. That configuration should be reachable here, so that a new or edited data source carries these settings and they are not lost.

This class already uses the connection plumbing: JDBCConnectionInformation, NativeConnectionInformation, DatabaseConnectionFactory. From the wizard.dsa package it only imports ConnectionPropertyProvider, so it knows nothing about the character set or stored procedure settings. I want it to work directly with CharacterSetPage and StoredProceduresPage from that package. It could instead go through ConnectionPropertyProvider, but I would first have to check whether that interface exposes these values at all. Referring to the pages directly seems simpler than widening a shared interface.

The imports are the minimum. The code that uses the two pages also has to change, and so do the pages themselves if they lack accessors. I still need to check how they are created and wired into the wizard. A probable edge case is a page that was never shown, so its values may be unset and need sensible defaults. A test should confirm that chosen character set and stored procedure options reach the saved connection, and that defaults apply when a page is skipped.